Loading calendar entries and sub-tasks from the local database is fragile wherever the stored status or reminder type is read back. Each query turns the raw column text into a typed status or reminder type by calling a String extension directly on the cursor value. That is awkward when a column holds NULL, for example in older rows or rows written before these columns were filled. Reading such a row should never crash. The conversion should be one ordinary, shared converter that takes the raw column value, so every read path handles these values the same way.

Today the database helper reads rows in several places: two list queries that build calendar data inside a loop, a single-row read, and two sub-task reads, one positional and one with named arguments. Each of them turns the stored text into an enum-like value with a chained call. It calls `cursor.getString(cursor.getColumnIndex("status")).convertStringToTypeStatus()` and the matching `convertStringToTypeReminder()` for the reminder type column. For sub-tasks, the same pattern runs on `COLUMN_SUB_TASK_STATUS`.

The weak point is the receiver. `Cursor.getString` is a Java method, so Kotlin sees its result as a platform type. If the column is NULL and the extension is declared on a non-null `String`, the call fails at runtime before the converter can pick a default. An extension on a platform-typed value also hides this risk: nothing at the call site says the value might be missing. I want the converter to receive the raw column value as a plain argument, so its signature can state whether null is accepted and what it maps to.

So I am switching every call site to the form `convertStringToTypeStatus(value)` and `convertStringToTypeReminder(value)`. The converters themselves are defined in another file, and that file has to change along with this one. They probably become regular functions that take a nullable string and return a fallback type for null or unknown text. I still need to check exactly what fallback they pick, and whether this class reaches them through an import or a member. I could have kept the extension and made it an extension on `String?`. That would also tolerate null, but it keeps the conversion looking like a method on arbitrary strings and spreads it into autocomplete on every `String`. A plain function reads more honestly as a column decoder and is easier to call from other readers such as a sync or import path.

Edge cases to keep in mind: NULL in either column, an empty string, and text that doesn't match any known value, for instance a type name that was renamed. Each should map to a predictable default and not throw. The sub-task paths use `COLUMN_SUB_TASK_STATUS` and the calendar paths use the literal "status" and "reminderType" names. Only the conversion call changes here; the column lookups stay exactly as they are. I also need to make sure no other callers still use the old extension syntax. If the extension is removed, those callers will fail to compile, which is useful because it finds them, but the rest of the project needs a search for `.convertStringToTypeStatus(` and `.convertStringToTypeReminder(`.

This rewrite also collapses the multi-line chained forms in the single-row read and the sub-task reads into one line each. That is purely cosmetic, but it makes all five read paths look the same, which helps when checking that none was missed.

For tests, I would pin the converter behaviour directly. Every known status and reminder string should round-trip to its type. Null, empty and unrecognised input should each yield the chosen default without an exception. A database-level test should insert a calendar row and a sub-task row with NULL status and reminder type, then read them back through the list queries, the single-row read and the sub-task reads. Each read should return an object rather than crash.